The callback class in app.cover imports Unit, Function0 and Lambda from the unclear packages B2, O2 and P2, and it returns Unit.a. That is inconsistent with the standard Kotlin runtime types that callers expect. It should use the standard kotlin types and Unit.INSTANCE, matching the rest of the codebase, so the class type-checks and interoperates cleanly.

LayoutCallbackLambda extends Lambda and implements Function0, but both come from packages with unclear names. So does Unit. invoke reads the selector: selector 0 runs onConfirm on the owning DismissibleScope, and any other value runs onCancel. Either way it returns Unit.a. Anything that handles this object as a kotlin Function0 probably gets a type that does not match. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to use Unit.INSTANCE, the singleton field name in the standard runtime.

The same replacement is needed across the sibling lambdas, such as LayoutInfoLambda and the P2.k_2 and O2.a_2 classes, so nothing mixes the two sets of types. I'm keeping the selector branching and the return value exactly as they are. A test should invoke the lambda with selector 0 and with another value. It should check that the matching callback runs and that the result is the same object as kotlin.Unit.INSTANCE.